The MoodType enum exposes the same icon resource through several redundant functions: iconRes(), avatarRes(), getAvatarRes() and a cryptically named e(). Color and title resources are also duplicated as colorRes() and titleRes(). Callers are inconsistent about which one they use. This makes the code harder to read and maintain. Every place, including tests, should read one resource per mood the same way.

MoodType already declares titleRes, colorRes and iconRes as constructor properties. Its body then adds functions that just return them: iconRes(), colorRes(), titleRes(). avatarRes() also returns iconRes, getAvatarRes() calls avatarRes(), and e() calls avatarRes() too. So the "avatar" is simply the icon under another name. The mood entry creator sets its animated avatar through avatarRes() in setup and in ScreenStateConsumer, and through e() in EmotionChangedLambda. The clock widget, its layout listener and ActionHandler call iconRes() and colorRes(), and LineChartWidget calls iconRes(). I'm dropping all the wrapper functions and keeping only the constructor properties. Renaming e() or keeping avatarRes() as the one blessed name would still leave two ways to reach the same drawable.

Once the functions go, every call site must switch to property access. That covers the creator, ScreenStateConsumer, EmotionChangedLambda, ActionHandler, ClockWidget, LayoutChangeListener and LineChartWidget. Other callers may exist in files I haven't touched yet, and the compiler will flag them. titleRes() probably has callers too. Behaviour shouldn't change because each function returned the property unchanged. In CreatorTest, the assertions on the avatar's createdFromResId after a DPAD_RIGHT seek (SATISFIED) and after restoring a saved entry (BAD) should compare against iconRes. That keeps the test pinned to the drawable the avatar actually shows.